The Bond Tool tray needs a way for other code, such as a menu or shortcut, to pick a bond type the way a click on a tray button would, without the tray popping open. The tray's buttons must also reach the tools so the chosen bond type applies.

Today BondToolPanel passes the frame's background colour, state.getWindow().getFrame().getBackground(), as the third argument to the WidgetTrayButton constructor. Its buttons, such as BondButton, act through secondaryMediator.getTools() in activate(), so the tray should hand them a mediator, not a colour. I'll pass state.getTools().getDefaultMediator() instead. That probably means the WidgetTrayButton constructor signature changes too, so AttributesPanel and any other subclass must switch to the same argument. Those other callers still need checking.

For choosing a bond type from code, I'll add setSelectedItem, which reuses the tray's own select(item) and then calls closeTray(). This keeps one path for both clicks and code instead of copying the selection logic. I still need to confirm whether select() also triggers activate(). I also need to check that closeTray() is harmless when the tray was never opened, and what happens if the item does not belong to this tray. A test should confirm that after setSelectedItem the chosen item is selected, the tray is not visible, and the bond tool's type matches when activation runs.